Shadows and drawables misbehave at the edges. A shadow offset in only one direction (for example a purely horizontal offset) trips the assertion that both offsets are positive, even though such a shadow is valid. A drawable that reports an intrinsic height but no intrinsic width ends up with a negative drawn width. Both cases should draw correctly.

The shadow path asserts that both builder.offsetX and builder.offsetY are greater than zero. That rejects a shadow cast along a single axis, which is a legitimate configuration. What actually matters is that the shadow is offset at all. So I'm relaxing the check to require at least one positive offset rather than dropping it. Dropping it would also allow a zero-offset shadow, which the following stroke and line math probably isn't meant to handle.

In the drawable path, hasIntrinsicSize only tests getIntrinsicHeight() > 0. A drawable with a height but an intrinsic width of -1 then passes that check. Math.min then picks -1 as drawableWidth, which the existing comment even admits. I'm requiring both intrinsic dimensions to be positive before using them, so otherwise the view's width and height are used. Tests should cover a shadow with only offsetX set, one with only offsetY set, and a drawable with height but no width producing a non-negative drawableWidth.